Code all over the project prints a line beginning "Random item from list: " through a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading a caller has to open the helper to learn that it adds the picked item to the builder and prints the result. The helper and every call to it should get a descriptive name, and every caller should keep printing exactly what it prints now. Readers should understand each call site on sight, and the unclear name should not spread into new code.

Each of these methods builds a list, shuffles it with a Random that comes from some list helper, and then calls `android.support.v4.media.a_2.A`. The call gets three things: a `StringBuilder` seeded with "Random item from list: ", the `String` that `ListUtils.randomItem(list, new Random())` returns, and a `PrintStream`, usually `System.out` held in a local named `out`. The call sites suggest the helper appends the item to the builder and prints the result to the stream. Nothing here pins down its exact body, so I still need to read the helper before I rename it.

Nothing is broken at runtime. The trouble is that `a_2.A` tells a reader nothing. In this file alone the same call appears seven times, and it appears in many activities and filler classes besides. Anyone checking what these methods print has to go and look the helper up. A descriptive class name plus a verb-phrase method name, one that says "append and print", makes each call site explain itself.

I could delete the helper and write `out.println(sb.append(item))` at every call site. That would spread the logic across a dozen or more files and open the door to small changes in behaviour, such as `print` versus `println` or a different conversion to string. A rename leaves the one implementation in place and keeps every caller's argument order and types exactly as they are. That makes the change mechanical and easy to review. I'm also keeping the fully qualified `android.support.v4.media...` form at the call sites instead of adding imports, so that each call site changes by only the class and method name.

Argument evaluation order has to stay the same. `ListUtils.randomItem(list, new Random())` runs when the arguments are evaluated, so any printing it does, and the order relative to nearby output, must be unchanged. A comment in this file says that each call builds a new unseeded `Random`, so the pick can differ from run to run. Another file notes that the item is picked before a date is formatted, so its output comes before the date output. A pure rename keeps all of that. One caller elsewhere passes `new StringBuilder(100).append("Random item from list: ")` rather than a builder built from a string. That is still a `StringBuilder`, so the renamed method accepts it without any change.

The change reaches past this file. The helper class itself has to be renamed or redeclared under the new name in the same package, and its file renamed to match. Every caller across the activities, the filler routines, the demo class and the placeholder classes has to move over at the same time, because any reference left to `a_2.A` will stop the build. I'll search the whole project for `a_2` to catch callers in files I haven't opened yet. I'll also check whether anything else in that package refers to the old class name, since other members of `a_2` may be used elsewhere.

For verification, the project has to compile with no remaining reference to `a_2`. A focused test would redirect `System.out` and call the renamed method with a known builder and item, such as a builder holding "Random item from list: " and the item "x". It would then check that the stream receives that exact text, line ending included. Running a caller such as the one in this file under a captured stream would confirm that the line still starts with "Random item from list: ", that the item comes from the shuffled list, and that the output stays in the same position among the other printed lines.